In the widget's view code, the method named hideLoading does not close the loading dialog. It pops the back stack and releases permissions, while hideLoading2 is what closes the dialog. Callers such as the account bind flow read as if they only dismiss a spinner when they actually leave screens. The names should say what each call really does.

ProgressView declares hideLoading, and BaseWidgetFragment implements it by calling PermissionUtils.release(this) and then popping the back stack. The header button uses it too. The actual dialog dismissal sits in a public hideLoading2, which showError and PhoneVerifyFragment call. AccountBindPresenter calls view.hideLoading() three times after one success path and twice after the bind-success path. It really wants to pop back through several steps, but it reads as if it is closing the spinner repeatedly. I'll rename the interface method to navigateBack, rename hideLoading2 to hideLoading, and update every caller.

This is a pure rename: the order and count of the calls in the presenter stay exactly as they are. The javadoc on navigateTo and on the leave-screen method needs the new wording. Any other ProgressView implementers or hideLoading2 callers still need a look. A test should pin down that the presenter's success paths pop the expected number of screens, and that hideLoading only closes the dialog.